In the isosceles triangle screen, tapping calculate with an empty or non-numeric value in either input field crashes the app. Instead, the user should get a short message asking for numeric values and stay on the screen, with no calculation attempted.

Right now the handler reads editText1 and editText2 with Double.parseDouble and feeds the results straight into the checks that follow, starting with the 2*firstNum <= secondNum test. An empty field or stray text makes parseDouble throw a NumberFormatException. Nothing catches it, so the activity dies. I'll put both parses in a single try block. On NumberFormatException I'll show an AlertDialog with "Please enter numeric values." and a neutral OK button, then return before any geometry runs. The dialog uses the same AlertDialog.Builder and DialogInterface.OnClickListener style the screen probably already uses, so it should look like the other warnings.

I'll declare firstNum and secondNum before the try so the code after it still sees them. The early return guarantees both are set whenever that code runs. I'm not adding a length or emptiness check first, because the exception already covers both empty and malformed input. A parseable value like "-1" or "NaN" still gets through to the existing checks, which I leave as they are. A test should cover an empty field and a letters-only field and confirm the dialog appears with no crash. It should also confirm that valid numbers still reach the existing logic.